In the station detail screen, the opening-hours row keeps the parser's result in a variable called "always open", but the value decides whether the "open now" or "closed now" status is shown. The name misleads readers and should say what the value means, with no change in behaviour.

In loadStationDetail, the opening-hours row builds its text from station.openingHours. When that is null, it falls back to the 24/7, closed or not-available string based on station.opening247. The result of OpeningHoursParser.parse(raw) is stored in alwaysOpen, and when it is non-null the row appends one of two status strings, choosing by whether the value is true. So the value reports whether the station is open at the current time, not whether it never closes. The name "always open" also overlaps confusingly with the opening247 fallback right above it. Renaming the local to openNow fixes that. It is a local name only, so nothing outside the block has to change.

This fits a broader cleanup of misleading names. Elsewhere selectedPosition becomes displayMode, RetryAction becomes SelectRouteAction, and the click listener's fields get meaningful names. The nullable handling stays as it is: a null result still skips the status suffix. A test should pin the row text for a parse result of true, false and null, and check that it does not change.